The customer-service assistant is identified throughout the app by the bare literal -2, compared against friend and sender ids. In the safe-forward flow alone it appears in several places: building the pull key for files, links and text, and choosing the customer-service send endpoint over the normal one. The cloud-forward and friend-circle screens repeat the same literal. Nothing ties these checks together, so one can drift or be mistyped and the assistant gets treated as an ordinary friend. Everything should read the assistant id from one shared, named definition, with behaviour unchanged.

Today SafeForwardManager decides, in several spots, whether a message belongs to the assistant by testing bean.getFriendId() == -2 || bean.getFromId() == -2. Three of these sit inside pull-key construction: the file branch, the link/text branch, and the branch that copies content into sendContent before rebuilding the pull key. Each takes the first four characters of Md5Util.MD5RandomKey(randomKey) and appends either the random key itself or an RSA-encrypted form produced with the friend's public key, depending on that test. The fourth is in the upload path, where the same test on sendMessageBean picks Urls.getInstance().getCUSTOMER_SEND_MSG() over getSEND_MESSAGE().

The problem is not that any of these produces wrong results right now; it is that the meaning of -2 lives only in the reader's head and in comments. The same literal shows up in CloudForward, which strips assistant chats from the forward list, and in FriendCircleAddNew, which drops entries with friend id -2. A reviewer cannot tell whether every -2 refers to the same concept, and a future change to how the assistant is identified would have to find every copy by text search.

I'll point every one of these comparisons at a single named constant, AppConfig.ASSISTANT_USER_ID, and import AppConfig where it isn't already imported. I'm choosing a constant on the existing config class over a helper such as isAssistant(bean), because the checks run on different types (Chat, the forward bean, sendMessageBean, friend list items) and some test both friend and sender while FriendCircleAddNew tests only friend id. A shared predicate would either need overloads or would blur that distinction. A constant keeps each condition exactly as it reads now and only removes the magic number. I'll give it the value -2 so behaviour is unchanged, and I should confirm that ASSISTANT_USER_ID is an int-compatible primitive type, probably int or long, matching what getFriendId() and getFromId() return, so the == comparisons stay numeric and don't become reference comparisons on boxed values.

Edge cases are mostly about not changing semantics. The conditions keep both operands and the OR, so a message where only the sender is the assistant still takes the assistant branch. The comments near the pull-key code mention a check at line 513 and describe the format; those should still read correctly, and I should look at whether that referenced check also uses -2 and should move to the constant too.

Beyond these three files, I should search the rest of the project for other comparisons against -2 on user or friend ids, for example in chat adapters, receivers, or the customer-service screens, and decide case by case whether each one means the assistant. Not every -2 in the codebase will be an id, so I shouldn't replace them blindly.

For testing, the useful thing to pin down is that behaviour is identical. A unit test can build a bean with friend id equal to the constant and confirm the customer-service URL is chosen, and one with an ordinary id confirm the normal URL. Similar checks on CloudForward and FriendCircleAddNew filtering should show assistant entries still removed and others kept. A test asserting the constant equals -2 guards against an accidental change to its value.